The watermark overlay no longer builds, because the shared shader program helper it depends on has been reworked and now uses different names for creating a program, reading its GL handle and looking up uniforms. The watermark pass should build and run against the helper's current interface, so the overlay keeps drawing as before and stays consistent with the other shader code.

Right now Watermark lazily builds its program in ensure by calling ShaderProgram.compile with the "watermark" source from readSource. At draw time it binds program.id and fetches the DiffuseSampler, AuxSampler, Box and Strength uniforms through program.location. The shader helper now exposes these as create, programId and uniformLocation, so those calls no longer resolve. The fix is a straight rename at each call site. The GL state setup, the texture units, the sampler unbinding, the three-vertex triangle draw, and the catch that sets failed on a RuntimeException all stay the same. readSource keeps its name, and create is still called inside a try that turns IOException into IllegalStateException. I should check in the helper that create still declares that exception, or the catch won't compile.

I could add thin compatibility aliases for the old names to the helper, but that would leave two names for everything. Moving every caller to the new names is cleaner, so I also need to search the project for other users of compile, .id and location. I'm assuming uniformLocation looks up by name the same way location did, possibly with caching, and I should confirm that. A test should show that the watermark program compiles and that the four uniforms resolve to valid locations. It should also show that a render pass leaves failed false.